MPiPS-05 reports (the v20141118 local-government form) are not built correctly. The table rows carry their position as "10", "28" and so on. The form's schema treats a row's position as an XML ID, which has to be a name and has to be unique across the whole form. Bare two-digit numbers are neither, and the same number can appear in two tables. The reports need positions the schema accepts, so that a report can be saved, edited, checked against the schema and printed from its file. A test should cover that whole path.

Today MPiPS05Utils builds every row position through one helper, pozycja(numer), which formats the number as two digits. tabela2Pozycja and tabela3Pozycja pass the number through unchanged. tabela6Pozycja adds one first. So row 10 of table 3 and a row 10 in another table both get the position "10". The schema declares the position as an xs:ID. An ID must be a name, and a name cannot start with a digit. It must also be unique in the document, and two tables can repeat the same number. Either rule is enough to make the generated XML fail the form's schema.

The schema is not ours to change, and the generated XML has to carry a valid ID, so the position value itself has to change. I will give pozycja the table number as well and format it as "T%d_%02d". That gives "T3_10" for table 3, row 10. The letter prefix makes it a name, and the table number keeps it unique across tables. I could rewrite the value only during serialisation instead. But the positions are also used to find rows, as the test's wiersz helper does. One format, used everywhere, is simpler than translating in two places. The three public helpers keep their signatures, and table 6 keeps its one-row offset. Only the string changes.

Anything that matches rows by the bare number will break. The test helper wiersz(MPiPS05, int) formats "%02d" and has to become "T3_%02d". Other code and views that compare or show Pozycja probably need a look too. So do report files already saved with the old positions, which probably no longer line up with the new lookups.

The existing test only compared row counts before and after. I want it to walk the real path. First it saves the form with every field posted, including the Stripes __fp field list, so that a field left empty counts as sent. An empty number should fail with validation.required.valueNotPresent. The full form should then save with no errors. Empty text fields such as the phone and e-mail get "0" so that required-field checks do not get in the way. I will flatten the document into parameter paths by walking its bean properties, with list indices, which mirrors what the view sends. A small helper will print the validation errors, so a failed assertion says which field went wrong. The first-document assertion can use that helper too.

After saving, the test takes the newest DPS_MPIPS_05_20141118_S report from the list and opens it for editing. It checks that the edit view loads and that the stored row 10 matches what was generated. It then posts a changed value, 987, into the third table's bilansMieszk[3] field. That index is probably where row 10 sits, and the XML assertion will confirm it. The saved file must contain Pozycja="T3_10" and 987.

Finally, the same fields go to WalidacjaSprawozdaniaAction. I expect the s2013 wydruk.jsp destination, no context messages (which is where schema failures would show up), and an htmlString that contains 987. Printing from the file through SprawozdanieWydrukHTML must show the "Mieszkańcy w dniu sprawozdawczym" heading and the value. That pins down the whole chain: the ID format, saving, editing, schema validation and printing.